The email registration screen passes bare integer literals as the duration argument to its Toast messages. This is unclear to readers and draws lint warnings. The durations should use the named Toast constants instead, with the same visible behaviour, and the phone registration screen should get the same treatment.

In EmailRegisteFragment, the response handler shows `desc` in a Toast for statuses 300, 305 and any other value. The Volley error listener shows a "connection failed" message. All four calls pass the literal 0 as the duration. Android's Toast.LENGTH_SHORT has the value 0, so I can swap in the constant with no change in how long the messages stay up. It just reads correctly and satisfies the @Duration lint check. The success branch passes 3000, which is neither defined duration constant. Mapping it to LENGTH_LONG would be a deliberate behaviour choice, so I leave that call alone for now.

PhoneRegisteFragment has the same pattern with the literal 1, which matches Toast.LENGTH_LONG. I replace those the same way so both registration screens are consistent. There is no logic to test here. A lint run showing no wrong-constant warnings on these calls, plus a quick manual check that each branch still shows its message, is enough.